The analytics singleton in app.analytics is called DialogManager, but it only records tracking events such as trackEvent and logEvent. The name misleads anyone reading call sites like the feature click tracking in DesignContainer. It should carry a name that matches its job, and every caller should use that name.

Right now DesignContainer imports app.analytics.DialogManager. When the tapped feature's key matches this.type and its trackName is not empty, it calls DialogManager.getInstance().trackEvent. It passes the feature label description, the "click" string and the trackName. The class is an event tracker, not anything to do with dialogs. That name is the whole problem, because a reader would expect it to show a dialog. I am renaming it to TrackingManager and updating the import and call here. The call's arguments and the condition around it stay as they are.

The same rename has to reach every other caller. That includes SubscriptionTracker, PopupContainer, ShareActivity and HomeViewContainer, in both Kotlin and Java. They use both trackEvent and logEvent, so both methods must keep their signatures on the renamed class. I will search the project for any remaining DialogManager references before building. No behaviour changes, so a test only needs the build to pass and the same events to fire for the same clicks.